In MaintenanceModeAction, the parameter of showAllFailedMessage carrying the list of failed objects is misspelled "failedObjectes". The name should be spelled correctly so the method reads cleanly and searches for the term find it. Behaviour must not change.

Right now showAllFailedMessage takes a String named failedObjectes. It picks an error text and an exception based on maintenanceMode: one branch for entering maintenance mode, and otherwise the subtree-resume error key RSM_SUBTREE_ERROR_KEY with createExceptionForResumeMaMo. It then appends a newline and the failed-objects string and passes the result to showAnnotatedMessageBox with ErrorManager.ERROR. The only problem is the spelling of the parameter name, which reads badly and breaks searches for "failedObjects".

I'll rename the parameter to failedObjects and update its one use in the concatenation. Java parameter names are not part of the signature, so callers and subclasses overriding this protected method are unaffected and nothing else needs changing. Overrides in subclasses may have copied the same misspelling, which is probably worth a look, though it does not matter for compilation. Since behaviour stays the same, a test only needs to confirm that the message still ends with a newline followed by the failed-objects string.